When the shop's stored currency has no matching price currency (for example an unsupported code such as "XOF"), loading a product by id fails silently because the product query is never built. Products should still load, with the currency falling back to the shop's first currency.

Today buildProductQuery looks up e3.fromGraphQl(b0.i()). When that returns null it calls b0.c() and then returns null, so writeProductNode and every product query that depends on it get no field writer. A shop whose currency is unknown therefore cannot load products at all. The b0.c() call already looks like a fallback to the shop's first currency. The missing step is to use its result: after b0.c(), look the currency up again and carry on. If the shop has no currencies at all, the lookup can still be null. In that case I build the writer with an empty presentment currency list instead of returning null. That keeps the query valid, and it avoids touching every caller to handle null. The writeProductNode comment about the null return goes away too.

The test in productsById should set shopCurrency to "XOF" and then load a product by id. It should assert that the product name arrives and that shopCurrency now equals currencies.get(0).toString(). Both checks pin down that the fallback happened and that the query still ran.